The news list stops loading whenever the news screen is paused, for example when the device rotates or the user briefly switches apps. It should come back with an empty or partial list. Loading should continue through those interruptions and stop only once the screen is closed for good.

Right now each category choice starts a new GetNewsTask and stores it in getNews. onPause calls getNews.cancel(true), so any pause interrupts the download. A rotation or a brief trip to another app counts as a pause, and the list never fills. The fix is to cancel in onDestroy instead. The list is probably retained across configuration changes (retainInstance or an equivalent set elsewhere needs a look), so onDestroy fires only when the fragment is really going away. I also update the dialog comment, which says onPause does the cancelling.

Several cases need checking. Only the latest task is ever cancelled. getNews must not be null by the time onDestroy runs. The task holds the activity it was created with, so after a rotation its responseHandler may point at a stale activity; that still needs a look. A test should confirm three things: pause and resume leave the task running, a rotation does not cancel it, and leaving the fragment cancels it.